The fields on DownloadInfo and IndexData have names that say the wrong thing. The APK asset name is kept in `version`, the display name in `url`, the version code in `status`, the signing certificate hash in `fileName`, and the "forced update" flag in `complete`. The light-APK flag is called `dirty`, and the pack list is called `entries`. Anyone reading the app-update or base-index code has to trace each field back to the JSON it came from. I want names that match what each field holds, with comments to match, and no change in behaviour.

Today readMobileInfo builds a DownloadInfo from the "android" block of mobile.json. The version code goes into `status` and the short display name into `url`. The "forced" condition, which holds when `minimo` is above the installed code or the manifest `formato` is above 1, goes into `complete`. When there is a strictly newer APK, its asset name goes into `version`, its sha256 into `checksum` and its cert_sha256 into `fileName`. parseBaseIndex fills IndexData the same way: the "leve" key sets `dirty` and the remote "pacotes" list lands in `entries`. None of these names describes its content. Some of them actively mislead. `url` is not a URL, `version` is a file name, and `complete` suggests download state rather than a forced update.

That is the whole problem: the semantics are right, the names are not. The comments have already drifted to match the bad names. One says "version (the APK asset name) stays null", and another says the "leve" flag "sets the dirty flag". The plan is to rename the fields in place: `code`, `name`, `forced`, `asset`, `certSha256` on DownloadInfo, and `light`, `packs` on IndexData. I also want to rewrite the class header comments so they describe what each record represents. I considered adding accessors or a small wrapper that translates names, but the fields are public and read directly across several classes. A wrapper would just add a second vocabulary. A straight rename keeps one set of names, and the compiler will flag every reader I miss.

Inside readMobileInfo, the local `dirty` is really "manifest format is newer than this app understands". Reusing the word "dirty" there would clash with the field I'm removing, so I'll call it `formatoNovo`. The JSON keys themselves ("leve", "pacotes", "asset", "sha256", "cert_sha256", "nome", "codigo", "minimo", "formato") must stay as they are, because they are the wire format. The log and status strings also stay the same.

Behaviour must not move. startPackageUpdate and the click listener still treat a null `asset` as "nothing to download, send the user to the site". runUpdate still stops before planning any game file when `forced` is set, and it picks the message based on whether `asset` is null. validateApk still compares the APK's package code with `code` and its signature with `certSha256`. The pack lookup in the range-planning loop reads `alvo.packs` by the same index it used before. `lightInstall` is taken from `base.light`. One thing I still need to check is whether anything reaches these fields by reflection or by serialized name, since the compiler would not catch that. Nothing in the update path suggests it, but I'll grep.

Outside this class, the renames touch several places. LauncherTask uses the asset to build the cache file, the .parte file and the release URL, and uses `code` and `name` in its log and status lines. DownloadProgressListener puts the display name into the progress text, and its header comment should say it names the new version, not a URL. LauncherClickListener needs the null-asset check. The comment in LauncherTask should also name validateApk, which is the method actually called, rather than verifyApk.

For tests, FileCheckTest's parseBaseIndex cases should assert on the new names. A remote base with one pack yields `packs.size()` of 1. A bundled base with "leve": true yields `light` true and an empty `packs`, and its entries have packIndex -1. It would also be worth pinning readMobileInfo. A manifest with `formato` above 1 and no newer APK should give `forced` true and `asset` null, so the rename can't quietly swap the forced and download paths.